Tidy up the request-options test. The narrowing check in `assertNarrowed` spells out `java.lang.reflect.Modifier` in full, while the rest of the file imports the reflection types it uses. It should read consistently, with no change to what it tests.

Right now `assertNarrowed` walks each Glide class's declared methods. It picks the public, non-bridge ones whose return type is assignable to `BaseRequestOptions`, then looks up a method with the same name and parameter types on our class. The public check goes through the fully qualified `java.lang.reflect.Modifier.isPublic`, even though `java.lang.reflect.Method` already sits among the imports. That is an inconsistency and nothing more: it compiles and behaves the same either way. So I'll add an import for `Modifier` next to `Method` and use the short name. The condition stays the same, still the public check plus the `isBridge` and return-type filters.

This is part of a small cleanup in the test code. In the typed request builder test, the `get` helper creates a fresh single-thread executor on every call and never shuts it down. I'm moving that to one shared static executor and making the helper private. No new test is needed here, because the existing narrowing assertions already cover this path and should pass unchanged.